The fragment member injectors, EventActionFragment's among them, describe the resume/pause disposable with an unclear type, `b` from `f.b.e0`, in their provider field, constructor, `create` factory and `injectResumePauseCompositeDisposable`. Nobody reading or maintaining these injectors can tell what gets injected, and it is hard to check that they agree with the fragments and the providing module. They should name the RxJava `CompositeDisposable` type directly and match the other fragment injectors being tidied the same way. Injection behaviour should stay exactly as it is.

EventActionFragment_MembersInjector already uses readable names for most of its dependencies: `dagger.MembersInjector`, `javax.inject.Provider`, `ICacheManager`, `DucatiInterface`, `AppNavigator` and `ServiceLauncher`. The exception is the resume/pause disposable. It imports `f.b.e0.b`, stores a `Provider<b>`, takes `Provider<b>` in both the constructor and the static `create`, and `injectResumePauseCompositeDisposable` accepts a bare `b`. It is unclear what `b` is. The parameter name strongly suggests RxJava's `CompositeDisposable`, and the sibling injectors for BikeDataFragment, TechnicalPeripheralStatusFragment, TechnicalUserActionsDialogFragment and ApiPopupFragment are moving to `io.reactivex.disposables.CompositeDisposable` at the same time.

I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and use that type in all four places. I won't fully qualify it inline or keep a second alias, because the other injectors import it, and consistency across these classes is the point. The assignment `instance.resumePauseCompositeDisposable = resumePauseCompositeDisposable` stays as it is. Whether it compiles depends on the field in EventActionFragment being declared as `CompositeDisposable`, so I still need to look at that. The same goes for whatever module binds the disposable, and for the generated component that calls `create`, since they must hand over a `Provider<CompositeDisposable>`. If any of them still refers to `b`, it will fail to type-check, and those places probably change in this same pass.

The main check is that everything builds with the new signatures. Beyond that, a small test should call `injectResumePauseCompositeDisposable` with a `CompositeDisposable` and confirm the fragment's field holds that exact instance. It should also confirm that `create` with a provider yields an injector that passes along the value the provider returns.